When the call-log server replies with a non-2xx status, such as 401 or 500, the paged call list gets no signal at all: the network state stays where it was and the user sees no error. Non-2xx replies should be reported as a failure carrying the HTTP code and reason, the same way a failed call is.

In CallLogDataSource, both the initial load and the after-page load send the Retrofit request and, in onResponse, act only inside the response.isSuccessful() branch. That branch posts NetworkState.LOADED and hands the calls to the paging callback. An error status falls through with nothing done, so networkState probably stays at whatever value was posted before the request, and the UI likely keeps showing that state forever. I'll add an else branch in both places that posts a FAILED NetworkState whose message is response.code() plus response.message(). That gives observers the same shape a call failure presumably gives them in onFailure, which I should confirm. The paging callback stays uncalled on error, as it is now.

A test should pin down three things. A non-2xx reply on either load posts FAILED with the code and reason text. A 2xx reply still posts LOADED. The paging callback is not invoked on error. Any retry or error UI wiring elsewhere still needs a look.